The bounded reader mishandles a "\r\n" line terminator when the "\r" lands at the very end of one read block and the "\n" begins the next. The pair is treated as two terminators, so callers get a spurious empty line. Reading must give the same lines regardless of where block boundaries fall. Otherwise line counts and parsing vary with buffer size and input timing.

The reader fills cbuf with up to readRc characters and scans for terminators. When it finds '\r', it folds a following '\n' into the same terminator only if that '\n' is at lineEnd + 1 < readRc, meaning inside the current block. If the '\r' is the last character read, the check fails and the line ends there. The next block then starts with '\n', which the scan treats as another terminator, so an empty line comes out. A single-character read is enough to trigger it.

I could peek ahead or keep a character back between reads, but that complicates the unfinishedLine and queue handling. It is simpler to remember across reads that the last block ended in '\r'. I'll keep that in a field, set it when a '\r' sits at lineEnd + 1 == readRc, and clear it on the next read that returns characters. If that read starts with '\n', lineStart and lineEnd both begin at 1 so the '\n' is skipped. A read returning no characters leaves the flag alone. Tests should split "a\r\nb" at every position and expect exactly "a" and "b". They should also check that a lone "\r" followed by "x" in the next block still yields "x".